The image loader's file size is passed through Download and ImageHolder fields named "status" and "index". Callers need comments to explain that these values are really a byte count. Rename them so that the size is labelled as a size everywhere it travels.

Today Download keeps an int `status`, which starts at -1 and is set through setStatus. ImageLoader calls setStatus with the measured file size. ImageResizeThread then copies getStatus into ImageHolder.setIndex. FavouritesEditForm, MessageComposeForm and PhotoListScreen read getIndex back as the photo size in bytes, and two of them carry comments explaining that quirk. Nothing else seems to treat the value as a status or an index, so the names are simply misleading. Overloading a generic field would invite someone to reuse it for a real index later.

I'll rename the pair all the way through: fileSize on Download and imageSize on ImageHolder. I'll keep the -1 default and the Javadoc, updated to refer to setFileSize. I'll also drop the now-redundant comments in the forms. This is a pure rename with no behaviour change. Any caller I miss fails to compile, so a build covers it. A small check should pin that setFileSize followed by getFileSize round-trips, and that an unset value still reads -1.